On Android 5 and later, the main activity cannot bind to the shutdown service on start. That service lives in the separate trading app, and the activity asks for it by action name only, which newer Android versions reject. The activity also no longer builds: the page-context and frame-manager interfaces it uses have been reworked. Finally, the push-setting save has to be callable from outside the activity, for example from the login flow. The activity should bind correctly, build again and keep behaving as it does now.

In onStart, the activity sets stateHolder.status to 3 and builds an Intent from IShutdownService's class name only. It then calls bindService with BIND_AUTO_CREATE on every start. The only unbindService call is in onDestroy. Android 5 and later refuse an implicit service intent, so the bind fails there. I will keep the action and narrow the intent to the trading app's package, using the existing weituo_package_name string resource. A full ComponentName would also work, but it means hard-coding the service class from another app. Setting the package keeps resolution tied to the action. The bindService return value is still ignored, so if the trading app is not installed the bind just doesn't happen. I'm not changing that here.

The rest is adapting to the reworked interfaces. ServiceFacade.getPageContext() now returns PageHost, not TabPageManager, so the local in the page-recording path gets the new type. It still calls getCurrentContainer().getFrameId(). On the frame manager, prepareOptionsMenu becomes updateMenu, and the returned menu state is still stored and passed back the same way. The back-key branch calls handleCommand(keyCode) where it called handleBackKey. LandscapeActivity needs the same type change and the updateMenu rename, plus renames of its own. savePushSetting becomes public. Its body is unchanged: it writes to push_setting.dat and commits synchronously. The new caller is probably the login handler, and that still needs checking.

Tests should check three things. The bind intent carries the resource's package name. The menu state from updateMenu is stored and passed into the next call. A back key that is not consumed goes to handleCommand with the same key code.